When a special is loaded from the cache with getSpecial, the returned SpecialInfoBean has no courseId, even when the lookup itself went by course. Callers that need the course a special belongs to get nothing back. The bean should come back with courseId filled in, like the other stored fields.

Today getSpecial opens a CursorReader and, when a row exists, builds a SpecialInfoBean by copying specialId, cnDesc, enDesc, keyWords and further fields. It never reads courseId. The javadoc even says courseId is not read back, although bycourse can make the query match on that column. The bean has a courseId field, so callers probably expect it to be set. The simplest fix is to read "courseId" from the cursor next to specialId and update the javadoc to match. I could instead set courseId from the argument only when bycourse is true, but that leaves it empty for lookups by specialId. Reading the stored column works for both branches.

This assumes the query behind the cursor selects courseId. The query sits outside the shown lines, so I still need to confirm that. If it only selects some columns, courseId must be added there too. A test should store a special with a known courseId, then fetch it with bycourse both true and false, and check that courseId comes back in each case.